The MV jump router still reaches the old list helper through `util.ListUtils` when it safely looks up the clicked MV by position. The collection helpers across the project are being brought together under one shared collection utility, and other MV screens are moving to it at the same time. This router should use the same helper, so that the old entry point can eventually be retired and every caller goes through one place. The behaviour must not change: when no item comes back for the clicked position, each opener behaves exactly as it does today.

Each list-based opener in `MvJumpRouter` (`openMvFromList`, `openMvFromPlaylist`, `openMvFromSeries`, `openMvFromListOrToast`, `openMvFromAlbum`, `openMvFromListWithResult`) first calls `ListUtils.getOrDefault(mvBeanList, clickPosition, null)` to fetch the clicked bean. If it gets null back, it stops. Most of them return without doing anything, but `openMvFromListOrToast` shows the "播放失败" toast before returning. The only reason to touch this file is that the project is consolidating its collection helpers into `util.collection.CollectionUtils`. The presenter, the favourites fragment and the related-video view are switching over in the same sweep, and this router would otherwise be left depending on the old `util.ListUtils`.

I want a straight swap of the import and the six call sites. I could leave the old class as a forwarding shim and point the router at it, but that keeps two entry points alive and defeats the reason for consolidating. I could also inline a bounds check in each opener. That would duplicate logic the shared helper already owns, and it would make these six methods differ from the other MV code that uses the helper. The call shape stays the same, with the list, the index and null as the default, so every null check and early return stays exactly as written.

The edge cases depend on what the new helper does with a null `mvBeanList`, a negative `clickPosition`, and an index equal to or beyond the size. The old helper is probably built to return the default in all three cases. I still need to check that `CollectionUtils.getOrDefault` does the same, because if it throws, these openers would crash where they used to return quietly. I also need to confirm that it accepts a `List<MvBean>` and returns an `MvBean` without a cast.

Other files still importing `util.ListUtils` need a look before the old class can go. A test should pin down the behaviour on a missing item. For each opener, a null list, an empty list, and indices of -1 and size should all produce no navigation and nothing stored. For `openMvFromListOrToast` the toast must still appear. A valid index should still open the page with the bean at that position.